The view binding classes for our included layouts, such as the upcoming-transfer card for goals, are written against base-class and helper names that do not match the androidx data binding library. They extend a differently named base class, call a differently named defaults helper, and pass constructor and bind arguments in an order the library does not accept. As a result they do not build or interoperate with the real data binding runtime. These classes should build on the standard androidx data binding API, while keeping their public bind and inflate entry points and their exposed view fields unchanged for callers.

Right now IncludedGoalUpcomingTransferBinding extends ViewDataBinding4. Its constructor hands off with super(view, 0, dataBindingComponent). The static bind and inflate helpers first call DataBindingDefaults.getDefaultComponent() and ignore the result, then delegate to ViewDataBinding4.bindLayout(view, layoutId, obj) or ViewDataBinding4.inflateLayout(inflater, layoutId, parent, attach, obj). None of these names belong to androidx.databinding. The file also never imports DataBindingComponent, even though the constructor's first parameter uses it. So this class and its siblings are cut off from the library their generated implementations need to run on.

The fix is to make each binding a direct subclass of androidx.databinding.ViewDataBinding and call the library's own entry points. As far as I understand the library, the base constructor takes the binding component first, then the root view, then the local field count. That means the arguments get reordered to (dataBindingComponent, view, 0), with the zero field count kept as it is. The static binder on ViewDataBinding likewise takes the component first, then the view, then the layout id, so bindLayout(view, id, obj) becomes bind(obj, view, id). The inflate path goes to inflateInternal, whose argument order already matches what inflateLayout used: inflater, layout id, parent, attach flag, component. The default-component lookup moves to DataBindingUtil.getDefaultComponent(), and its result is still ignored, exactly as before. I add the three androidx imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

I could keep ViewDataBinding4 and DataBindingDefaults as thin adapters that forward to the library. That would shrink each file's edit, but it leaves a parallel API whose argument orders differ from the library's. That is the sort of layer where a swapped parameter can slip in unnoticed. Calling the library directly keeps these classes in the same shape as the bindings the data binding tooling normally produces, which makes them easier to check by eye.

The reordering is where mistakes are most likely. The constructor and bind both move the component from last to first, while inflateInternal keeps its order. I should not "fix" that one by analogy. As I understand the library signatures, the component parameter is typed as Object and the view as View, so a swapped constructor or bind call would probably fail to compile rather than misbehave. Still, I want each call to line up with the library's parameter order. Null keeps flowing through as the component in every overload, and the parentless inflate overload keeps passing null and false. The existing comments about that behavior stay accurate.

The same edit has to be applied to every binding class built this way. That includes DurationLayout, CardEligibilityLayoutBinding and IncludedEditPromoCodeBinding, where the constructor also names a BindingComponent type that should become DataBindingComponent. Any other class extending ViewDataBinding4 needs the same treatment. The concrete Impl subclasses that call these constructors probably need a look too, in case they depend on members of the old base class. Once nothing references ViewDataBinding4 or DataBindingDefaults any more, those can likely go, but I'll confirm that first.

A test should inflate each layout through both the parentless and the parent-and-attach overloads, and check that a non-null binding of the expected class comes back. It should also check that the public view fields, such as dialogueContainer, icCrossIcon and tvTitle, are populated, and that getRoot() is attached to the parent only when attachToParent is true. Calling bind on an already inflated view should give back a binding for that same root.